The restaurant-info step of registration has tests for the form fields and the error message, but nothing proves that a user can pick a currency, a time zone and a service type from their dropdown lists and then carry on. The currency and time-zone lists are long, so the wanted row is often not on screen when the list opens. I want a test that opens each list with its dropdown button, brings the wanted row into view, touches it like a finger would, and checks that the field shows that value and Continue stays enabled. It should also save screenshots of the open lists.

The test class already logs in through TabletSession, builds StarterRestaurantInfoActivity with a REGISTER_BRANCH_INFO and REGISTER_TOKEN extra, fills the EditTexts and checks toasts and messages. There is also a helper that opens a field's list with its dropdown button and taps the row showing a given text. What is missing is a full pass where a currency, a time zone and a service are chosen and the form still lets the user continue. The currency and time-zone lists are long, and I expect rows like "USD" or "(UTC+08:00) Manila" to sit below the first screenful.

I want the touch to go through the same path a real finger uses, and to work for rows far down the list. That helper probably works only with rows that are already laid out as children of the ListView. So I am writing a second helper, touchRow, instead of changing the existing one. Whatever uses that helper now keeps working as it is, and the new helper handles scrolling. It takes the AutoCompleteTextView, the dropdown button's id, the row text and an optional screenshot name.

The steps are these. First, requestRectangleOnScreen on the button, because the form is probably scrolled and the button may be off screen. After idling, DrawnScreen.tap on the button. The list opens 200 ms after the tap, so I advance the main looper by one second with ShadowLooper.idleMainLooper instead of a plain idle. Then I get the popup's ListView through ShadowListPopupWindow.getLatestListPopupWindow(). To find the row I ask the adapter for a view at every position and read its tvLocationName. I don't walk the visible children, because off-screen rows have no child view. Once I find the row, setSelection(i) scrolls it into view. After an idle, the child is at i minus getFirstVisiblePosition(). DrawnScreen.touch on that child delivers a touch at its centre, like a finger.

Some edge cases need care. The service list reuses the same row layout with tvLocationName, which I should confirm when writing this. It is short and does not need a screenshot, so png is allowed to be null and the draw step is skipped. If no row matches, the helper throws an AssertionError that names the missing text, so a renamed currency or time zone fails clearly instead of leaving a null child. I also use tvLocationName rather than the row's root text so the match is exact.

The file needs new imports: Rect, ListView, TimeUnit, ShadowListPopupWindow and ShadowLooper. Nothing outside the test class has to change, since DrawnScreen already offers tap, touch and draw, and TabletSession already offers idle.

The test itself fills name, address, manager, telephone and email with realistic values. It then picks USD and asserts that the money field reads "USD" and that btnContinue is enabled. Next it picks the Manila time zone and asserts the field text. Last it picks the buffet service from the restaurant_info_type_buffet string and asserts both the field and that Continue is still enabled. This pins down two things: touching a deep row fills the field with exactly that row's text, and the form stays ready to continue. The screenshots "pick-currency" and "pick-timezone" give a visual check that the chosen row is really on screen when it is touched.